Each of our binding classes' static inflate and bind entry points reads a shared mapper field, `g_2.a`, into an unused local before delegating. This couples every layout binding to that odd holder class and keeps a dead import in each file. The entry points should just delegate, with no reference to the mapper holder, and inflation and binding should behave as before.

In IncludeHomePremiumBinding there are three convenience methods: inflate with a root and attachToRoot flag, inflate with only an inflater, and bind with a view. Each assigns `g_2.a` to an unused `DataBinderMapperImpl` local. The comment says this is to make sure the binding utility class is initialised, and then the method delegates to the next overload with a null component. The local is never used. The only effect is the class-initialisation side effect on `g_2`, whose purpose is unclear. The same pattern appears in the other binding classes, including ActivityMainBinding, ActivityIntroBinding and IncludeIntroTitleBinding, so I'm removing it from all of them together rather than leaving some bindings coupled.

I'm dropping the read and its comment in each method, and then the `DataBinderMapperImpl` and `g_2` imports become unused and go too. The delegation targets are unchanged, as are the null component and the unattached no-parent inflate. The one thing to check is whether anything relies on `g_2` being initialised before the first inflate. The delegated overloads probably go through the normal binding utility, which sets up its own mapper, but that path still needs a look. A test should inflate and bind each affected layout, through both inflate overloads and bind, and confirm it gets a non-null binding of the right type. At least one of those checks should run on a fresh process, before anything else has touched the mapper.